The multi-purpose dispatching function class does not hold together. Several of its branches refer to types, fields and accessors that do not match what the rest of the app and the Compose runtime actually provide, so the class does not build cleanly. Two branches also misbehave. Converting a min/max range to pixels ignores the density it is given. When the recomposer's effect job finishes, the recomposer never reports that it is shutting down or has shut down. Each branch should work against the real types, use the density it receives, and reliably move the recomposer into its shutdown states.

This class is a single Function1 whose `invoke` switches on a kind and casts `this.target` and the input to whatever each kind expects. Several of those casts and member accesses point at the wrong things. Kind 11 casts the target to `ItemNode` and calls `accept`, but the target there is a composition that needs to record a state read, so it should be `ControlledComposition.recordReadOf(input)`. Kind 16 casts to `ValueSupplier` and only calls `invoke()`, which is just a `Function0`. Kind 15 reads `segments` from `ScaleBarInfo`, but the scale bar spec the callers pass probably exposes that count as `divisions` on `ScaleBarSpec`. Kind 14 reads `delegate` off `DelegateHolder` without a cast to `Delegate`, so the field's declared type is probably wider than `Delegate`. The edit-command label calls `simpleName()` on a Kotlin class, but the accessor from Java is `getSimpleName()`.

Two branches have real behaviour bugs, not just naming problems. Kind 8 calls `density.getClass()` as a null check and then never uses the density. It runs `range.min` and `range.max` through `ComposableLambdas.toPixels` and packs them with `Pools.easyPool`. The comment there says the values are converted with the given density, so on any screen whose density is not 1 the packed pair is wrong. I'll convert with `density.toPx` and pack with `PackedPair.pack`, which matches the `new PackedPair(packed)` that the branch already returns.

Kind 12 handles completion of the recomposer's effect job. Today it writes the new state with `stateFlow.compareAndSet(null, newState)`. That only succeeds if the flow currently holds null, and a state flow for the recomposer almost certainly holds a non-null state. So the write probably never lands, and observers never see ShuttingDown or ShutDown. I'll use `setValue(newState)` so the transition always happens. I'll also take the state constants from `Recomposer.State` rather than a separate `RecomposerState`, and cast the target to `RecomposerCore`, the type that owns `stateFlow`, `effectJob` and `closeCause`. I considered keeping compareAndSet with the current value as the expected one. But nothing else in this branch suggests a race it needs to guard against, and a plain set matches how the two paths are meant to end.

Everything else in these branches should keep its current behaviour. If a runner exists, it is still cancelled with the "Recomposer effect job completed" exception, `effectJob` is cleared, and a completion hook is registered. Without a runner, `closeCause` is still set before the state moves. The scale bar still clamps to at least two segments. A null delegate in kind 14 still lets every input pass. The anonymous-class label still falls back to "{anonymous EditCommand}".

I need imports for `ControlledComposition`, `Recomposer` and `Function0`. I also need to check that `RecomposerCore`, `ScaleBarSpec.divisions`, `PackedPair.pack` and `DelegateHolder.delegate` exist with the shapes I'm assuming. The sibling dispatch classes are getting the same kind of cleanup: `ActionDispatcher` sets `timeState` directly and reads the `prefs` field from the settings store, and `DispatchTask` uses `AppConfig` fields and explicit `launch` arguments. Those should be kept consistent with this one.

Tests should pin down four things. First, kind 8 with a density other than 1 should produce a pair equal to the density-scaled min and max. Second, kind 12 should end in ShuttingDown when a runner exists and in ShutDown with `closeCause` set when it does not, starting from a non-null state. Third, kind 15 with fewer than two divisions should still draw two segments. Fourth, kind 11 should record the read on the composition it is given.